Several Robolectric tests open the personal settings screen the same way: tap the Personal tab's head picture, capture the started intent, check it targets PersonalSettingActivity, and build that activity. Other tests repeat the same device-list lookup code. Each copy must be kept in sync by hand. I want the shared steps in one place, with the same checks kept in every test.

In the avatar upload test, once the Personal tab is open I click personal_img on HomeActivity. Then I pull the next started activity from the shadow, assert that its component is PersonalSettingActivity, and build and set up that activity by hand. LogoutTest and AvatarEditActivityTest have near-copies of these steps. AvatarEditActivityTest even skips the class-name assertion. Since AppTestCase already holds openPersonalTab, I'll put a static openSettings(home) there that does the click, the assertion and the build. Each test then becomes one call, and every caller gets the assertion, including those that skipped it before. The device-list lookups get the same treatment in other tests.

The helper calls shadowOf, Robolectric and assertEquals; AppTestCase already imports shadowOf, so the assertEquals and Intent imports move into AppTestCase. Where the tests no longer use Intent, Robolectric or assertEquals, those imports should go too. This file may still use some of them elsewhere, so I need to check before dropping any. LogoutTest pauses the home controller between opening the tab and building settings, and now pauses before the click instead. That ordering probably doesn't matter, but the logout test should confirm it. Behaviour stays the same, so the existing tests passing is the check.